In SeedlingCardCodec's key-copy loop, the logger and string-builder locals are named `logger2` and `sb2`. These numbered names don't say what they hold, so the loop is harder to read and maintain. They should get descriptive names, and behaviour should not change.

The loop walks `copiedKeys`. For each key that `paramJson` has, it copies the value into `cardJson` and then logs "key = value" at info level under the tag "SEEDLING_SUPPORT_SDK(2000013)". It does the logging through a local `logger2` holding `Logger.INSTANCE` and a `StringBuilder` called `sb2`. The numeric suffixes suggest there are other loggers or builders nearby, but nothing in this block needs telling apart. I'll call them `keyLogger` and `keyLine` so the names say they serve per-key logging.

This is a pure rename. The appends, tag, log level and message stay the same, and so does the later decode through `CodecRegistry`. I'm keeping the explicit `StringBuilder` rather than collapsing it into string concatenation, so the change stays minimal and easy to review. I still need to check that neither new name clashes with another local in the enclosing method. For testing, it's enough that decoding keeps copying present keys into the card JSON and that the log output for each copied key is unchanged.